The story road map has no way to remember that its introduction was already offered, so it cannot show it just once. The year review also needs the signed-in user's name and avatar, whether an event is running, and which event hat they wear.

AppPreferences already wraps the shared preferences. It exposes getPrefSettings(), which returns a small PrefSettings view for the newer screens, and it already has getProfile() and getCurrentEvent(). Nothing there records whether the story introduction has been offered. Nothing gives the year review a compact view of the user either.

I am adding a boolean under "story_intro_shown", false by default, with a getter and a setter. I am also adding presetId(), which reads "event_preset" and falls back to R.drawable.hatNone. For the year review I am adding a nested UserSettings class that follows the PrefSettings pattern rather than putting more loose methods on the class:
- hasEvent() is true when getCurrentEvent() is non-null.
- displayName() uses the profile's name and falls back to the username.
- avatarUrl() is the profile image.

With no stored profile, both displayName() and avatarUrl() return null, so callers must handle that. The road map and year review callers probably still need wiring, and hatNone has to exist as a drawable.

Tests should pin down:
- The intro flag defaults to false and stays true once set.
- presetId() returns hatNone when nothing is stored.
- displayName() prefers name and falls back to username.
- displayName() returns null without a profile.